The empty-completion singleton is reached as EmptyObservable.EMPTY in ViewCommandHandler and in other handlers. The project is moving toward one naming convention for singletons: INSTANCE, the form Unit and EmptyDisposable already use. ViewCommandHandler should refer to the empty completion under that shared name, with no change in behaviour.

ViewCommandHandler has three methods that, on paths that do not return postAction's result, return the shared empty completion through EmptyObservable.EMPTY. One is the path after posting an ImmediatePost to the handler. Another is the path where the command message's flag bit is clear. The last is the fall-through after the child-message branch. Nothing in these paths is broken. The problem is naming: other code is converging on INSTANCE for singletons. Keeping a second field name, or an alias from EMPTY to INSTANCE, would leave two spellings for one object. So I am renaming the field and updating every reference.

This must happen together in every file that reads the field, including MainThreadDispatcher, CommandHandler2 and PendingEditsImpl. Any reference left pointing at EMPTY stops compiling. Behaviour stays the same: each branch still returns the same singleton and posts only what it posted before. A test should pin down that these paths still return the EmptyObservable singleton and that only the ImmediatePost path posts to the handler.